In the in-app web view, tapping an ordinary http or https link (one not handled earlier) does nothing: the link is swallowed and no browser opens. Such links should open in the browser. Separately, mailto links with a cc address should actually carry that cc into the email app.

In the URL-loading override of Explorer's web view client, the branch for links starting with "http://" or "https://" just returns true. That tells the web view the URL is handled, but nothing is done with it, so the tap is lost. Returning false would load the page inside the embedded view. I'd rather hand it to the browser with an ACTION_VIEW intent on Uri.parse(url) and keep returning true. Earlier branches still catch the links the app handles itself.

The mailto branch passes mt.getCc() to EXTRA_CC as a plain String. Email apps expect a String array there, as the code already does for EXTRA_EMAIL, so the cc is probably dropped. I wrap it in a one-element array, and keep null when there is no cc so no empty recipient is sent. A test should check that an outside web link fires a view intent, and that a mailto with a cc gives a String array extra.